The contact list's data model no longer exposes the profile picture under its old property name; it is now called `profile`. The contacts adapter still reads the old property, so the contacts screen either fails to build or reads a value that no longer exists. The screen should keep working as before. Rows for the admin profile should still show name initials instead of a picture. Other rows should still load the avatar from the image path. Tapping a row, blocked or not, should still pass the contact's picture to the chat-selection listener.

ContactsAdapter reads the item's `getProfilePicture()` in three kinds of place. The first is a `StringsKt.contains` check against `ConstentKeys.companion.getAdminProfile()`, which decides whether to hide `profileImage` and show `contactNameText` with initials. The second builds the Glide URL by prefixing `ChatUtils.INSTANCE.getImagePath()` to `ContactNameResolver.Companion.resolve(...)` of that value. The third is the first argument of `listener.onChatSelected`, which appears in both the "unblocked" and the other branch of two separate click paths. The adapters for delivered users, add-group and call contacts are all switching to `getProfile()`, so the model's property has been renamed. This adapter has to follow, or it stops compiling.

I'm doing a straight rename at every call site rather than adding a `getProfilePicture()` alias on the model. An alias would leave two names for the same field, and the other adapters are already settling on the new one. Two of the other adapters also move to `getDisplayName()`, and CallContactAdapter also moves to `getPhone()`. This file keeps `getName()`, `getPhoneNumber()`, `getUserId()` and `getStatus()`, so I'll check that the type behind `chatList` still has those members. If it doesn't, they need the same treatment. One detail needs a look: in CallContactAdapter, `onChatSelected` still gets `getProfilePicture()`. I can't tell from here whether that item type still has the old name, so I should check it rather than assume.

The main edge case is nullability. `StringsKt.contains` is called from Java with the value as the receiver. If the new `profile` property is nullable, or is declared differently from the old one, the admin check could behave differently for contacts with no picture. I should confirm the declaration matches. A test should pin three things. An admin-profile row shows initials and an invisible image. A normal row requests the image path joined with the resolved profile. A click in each status branch passes the profile value as the first argument to `onChatSelected`.